Tapping the red packets entry on the user info screen opens the red envelope list through the generic fragment container, not as its own screen. It should open the dedicated red envelope screen so this entry point behaves like the others in the app.

Right now `toRedEnvelope` in `UserInfoFragment` builds a `FragmentContainerActivity.newIntent(getActivity(), RedEnvelopeFragment.class)` intent. That routes the red envelope list through the generic container, which carries the fragment class name in an extra. The red envelope screen now exists as `RedEnvelopeActivity`, so the click should launch it directly with a plain `Intent`. Keeping the container with the fragment class would leave two ways to reach the same screen, which I want to avoid. The import has to switch from the fragment to the activity. Whether `Intent` is already imported in this file still needs a check.

The test needs updating too. It should stop asserting the `intent_key_fragment` extra and check that the started activity's component class name is `RedEnvelopeActivity`. I'm also moving the test to host `UserInfoFragment` inside `MainActivity` through its user info tab, which is how the fragment really appears in the app.